Reopening the date/time picker from the persistent info layout should preselect the stored day. Matching currently relies on two parallel day lists that must stay the same length, so any mismatch can select the wrong day or fail. The preselection should work from a single source of day values.

Right now, when dayValue holds text, the code loops over builder.dayList by index but compares against builder.dayValues.get(i). When a match is found, it calls builder.dayPicker.setSelected(i). This quietly depends on dayList and dayValues having the same length and order, and the comment even says so for the length. If dayValues is shorter, get(i) can go out of range. If the two lists drift apart in order, the picker selects an index that does not correspond to the stored day. Keeping two lists in sync is the root problem, so rather than adding a length guard I want the builder to expose one list, days, and use it for both the bound and the comparison. The comment then drops the same-length requirement.

The other changes in this area probably include the builder itself: it needs a days field, and it should stop keeping dayList and dayValues separately. Whatever populates dayPicker should read from that same list, so the index passed to setSelected still lines up with the picker's entries. I still need to check that. The fallback stays as it is: with no equal entry, the loop ends without selecting anything and the current selection remains. A test should show that a stored day selects the index where days holds that value, and that an unmatched day leaves the selection unchanged.